When a new data diagram is created from the standard Eclipse workbench Project Explorer, the diagram is marked as belonging to the server explorer. That view also shows the workspace's data models, so such a diagram should be treated as a project-explorer diagram, the same as one created from the data project explorer.

Today the diagram's view kind is set by comparing viewId against the data tools project explorer id, "com.ibm.datatools.project.ui.projectExplorer". Any other id falls through to DataDiagramViewKind.SERVER_EXPLORER_LITERAL. The workbench Project Explorer, "org.eclipse.ui.navigator.ProjectExplorer", also shows workspace data models, but it never matches that comparison. So a diagram created from it gets the server-explorer kind. That probably breaks how the diagram later finds and resolves its elements.

The smallest fix is a second constant for the workbench view id and an OR in the ternary, which keeps the existing explicit-id style. I'd rather not flip the default to project explorer, because unknown views should keep mapping to the server explorer as they do now. A null viewId is fine, since equals is called on the constants. Other code that maps viewId to a kind, or a kind back to a view, probably needs the same check and still needs a look. A test should check that each of the two project explorer ids gives PROJECT_EXPLORER_LITERAL, and that any other id still gives SERVER_EXPLORER_LITERAL.